Our Robolectric screen tests repeat the same boilerplate in many places: a performClick followed by a manual ShadowLooper.idleMainLooper, or idling the main looper for a fixed duration through TimeUnit. I want that repetition gone so each interaction reads as one step and the tests stay consistent.

In the environment selector test, the staging row is clicked, then the confirmation dialog's positive button gets performClick, and then ShadowLooper.idleMainLooper runs by hand. The same pair shows up in the login, sponsor and other tests. Timed waits are written as ShadowLooper.idleMainLooper with a TimeUnit. Every test carries these Robolectric imports, and a test that forgets to idle after a click probably fails in confusing ways.

The fix is shared helpers for all screen tests: a click that performs the click and then drains the main looper, and an idle call that takes milliseconds. WelcomeTest already calls click from its base, so that helper probably exists and may need to move up to where every BackendScreenTest and PlayerTestSupport subclass can reach it. This file only needs the click swap on the dialog button, plus removing the ShadowLooper import. The row click stays a plain performClick because the dialog has to open before the next step. The assertions on the saved "STAGING" environment and on selector.isFinishing must still pass unchanged.